Tapping navigate on a nearby shore-based entry whose location path is missing or not in "lng,lat" form crashes the screen. Instead, such an entry should simply do nothing and leave a log note, so one bad record can't take down the nearby view.

Right now navigateTo in NearbyActivity splits d.getPath() on a comma and parses the first two parts as doubles with no guard. The comment itself admits a malformed path throws there. A null path gives a NullPointerException. A string without a comma gives an ArrayIndexOutOfBoundsException. A non-numeric part gives a NumberFormatException. Any of these escapes and probably kills the activity.

I'll wrap only the split and parse in a try/catch on Exception. That way all three failure kinds are covered without checking each case up front. The catch logs through FileLogger.debug with the message and returns early, so nothing gets opened. The current-location lookup and the rest stay untouched. dlon and dlat are declared before the try so the later code still sees them. I'll update the comment to match. A test should feed a null path, "123", "a,b" and a valid "lng,lat". It should confirm the first three return quietly and the valid one reaches the location step.